The driver-app Robolectric tests are split across two bases. Some extend DriverTest. Others, such as the my-centre services tests, already extend DriverCentreBase. So each test class reaches the mock server and clicks dialog buttons its own way, some through server.received and others through the base's own calls. The scanned-order tests and their sibling classes should all run on the one shared base and use its helpers, so the suite reads and behaves the same everywhere.

ScannedOrderTest extends DriverTest today. It counts grab requests by calling server.received on the mock server directly. It presses the "带车签约" button of the unsigned-broker dialog through a click overload that takes a text label. DriverCentreBase is what the centre tests already use. I am moving ResourceGrabTest, AutoDispatchTest and OrderInTransportTest onto it as well. On that base, request counting goes through received(...), and pressing a dialog button by its label goes through clickText(...). Giving the text click its own name stops it competing with the click overloads that take a view id or a view. So I switch the superclass and replace those two call styles.

The other helpers this class calls are answer, last, dialog, home, scan, waitFor, shot, text and the click that takes a view id. I am assuming DriverCentreBase offers them with the same meaning, since the sibling classes use them on it. That still needs a check in the base itself. The grab count has to stay a relative baseline taken before tv_diaodu is clicked, so last(..., grabs + 1) still pins exactly one new grabBillTrans carrying transId 5001. The signing path must still send acceptBroker with brokerId 2001 and start no activity. If these tests pass unchanged after the move, that shows the base carries them over faithfully.